A driver who first types the wrong phone number is told "您不是合作會員". When they then enter the partner's correct number, it should log in: in the same run, and again after the app starts over. Today the refused number is probably remembered as the phone's first login, so the later correct number is not handled as a new first login. The call-car test covers only the refusal.

The current test `otherNumberIsRefusedAsNoPartner` logs in with a non-partner number. It checks that the map screen does not appear, that the dialog says "您不是合作會員", and that `isLoginSuccess` is false, and then it ends. It never retries with the right number. Logout in `UiHelper` clears phone, password, login_json, login_version, member_profile, short_phone and custId from the "PickTeam" preferences, but not "first_register". I think that flag survives the failed attempt, and probably keeps DoLogin from naming the next number in refer_json the way a first login does. Logout should also remove "first_register", so the next number's login counts as the phone's first again. I'll note that in logout's doc comment.

The test should cover the whole sequence. First a refused number, then a tap on "確定", then the partner number 0966430243, which must reach `GmapMainActivityForCallCar`. A tap on `btnCallCar` must then reach `CallCarActivityForCallCar`. After that I simulate a restart by finishing both screens and calling `app.logout()`, which I take to match a fresh process where `TaxiApp.onCreate` restores only the stored member, logged out. Logging in again with the same number must land on the map screen. The assertion messages should include the activity class and the dialog text so a failure shows what appeared instead. The refused number becomes 0955430043, which is probably closer to a real mistype.